The database helper for private folders is hard to read because nearly every database call goes through a throwaway local. The code copies `this.database` into a temporary, then calls it, or stores a query cursor or a column string in a variable used once. The same clutter appears in the `getInstance` accessors of this class and in other singletons such as the remote ad config and the vault database. I want these spots written directly so the data flow is plain and reviews are easier. Queries, inserts, updates, closing and recovery must behave exactly as they do now.

Right now `PrivateFolderDbHelper` follows the same roundabout shape for almost every database access. It assigns `this.database` to a local such as `sQLiteDatabase` or `sQLiteDatabase2` and calls `rawQuery`, `insert`, `update`, `isOpen` or `close` on that local. The query methods go further: they put the result in `cursor2` and then copy it into `cursor`. The cursor-to-list conversion reads `parent_folder_name`, `parent_folder_path` and `cover_image` into `string`, `string2` and `string3` just to pass each one to a setter. The static `getInstance` stores the helper in `dbHelper` only to return it. None of these locals is reused, and the names are unclear. They add lines without adding meaning.

Because this is a readability change, the main thing I have to protect is that nothing observable moves. The key question is whether reading the `database` field directly could behave differently from reading it into a local first. In each spot the local is assigned right before its single use, so the field is read the same number of times, at the same point. In `closeDatabaseConnection` the old code already re-read the field for `close()` after checking `isOpen()`. Calling `this.database.isOpen()` and then `this.database.close()` keeps the same two reads, still behind the null check. The recovery path closes the database only when the field is non-null and then sets it to null. The null guard and the `recoveryInProgress` assignment stay where they are. For the cursor methods, `cursor` still gets the query result before `moveToFirst`, `toFolderList` or `close` runs, so the surrounding try blocks and cleanup see the same variable.

I considered going further, for example rewriting the loops or tightening the exception handling around the cursors. That would turn a no-risk cleanup into a behaviour change that needs its own review. So I limit myself to folding single-use temporaries into their one use site. That also keeps the edit easy to verify by eye: each collapsed expression is exactly what the temporary held.

A few things in this class look odd but are outside this cleanup, and I leave their behaviour untouched. The update calls match `"_id = ?"` against `getPath()`. The conversion loop calls `privateFolder.getPath()` and discards the result. Both probably deserve a separate look rather than being folded into a refactor. The comments about listeners receiving the parent directory and rows being matched by `_id` stay with the lines they describe.

The same pattern shows up elsewhere. `RemoteAdConfig.getInstance` and `VaultDatabase.getInstance` return through a local, and `getAdsIdList` and `getCustomAdsIdList` copy `remoteConfig` and the fetched string into locals before returning. I'll collapse those the same way, keeping the preference fallbacks and their default values exactly as they are. Other singletons and helpers in the project probably share this shape and still need a look.

Since behaviour should not change, the tests should pin down existing results rather than anything new. Reading all private folders, and reading those filtered by `parent_folder_path`, should return the same items with the same parent folder name, path, cover image and deleted flag. Inserting an item with an empty `_id` should add a row, and otherwise the row should be updated. After `closeDatabaseConnection`, the field should be null. The recovery method should set `recoveryInProgress`, null the database and return true. The ad config getters should return the remote value when a remote config exists, and otherwise the stored preference or its default.